The stored user id is read throughout the app using the bare string key "USER_ID", typed out by hand at every call site: the tracking screens, the edit-profile view model, and the many service and document submit fragments. A single mistyped copy would quietly read the wrong or a missing preference. I want every read of the user id to refer to one shared definition of the key, so the key is written in one place only.

Right now TrackingListActivity calls preferenceManager.getIntValue("USER_ID") in three places. The first is in setUp, before the observers are attached. The second is in the user request-and-reports call. The third is in the REFRESH branch of the activity result, which re-fetches tracking, activity types and packages. The same literal appears across many other fragments and view models. Nothing enforces that these strings match, so a typo would simply read a different preference with no warning at compile time. I am pointing every call at Constants.USER_ID instead, because that object already holds values like REQUEST_SOURCE and the call sites already reference it. The constant probably needs adding there if it doesn't exist. Its value must stay exactly "USER_ID" so ids already saved on devices keep resolving.

The places that write the id, probably around login, need a look as well. They should use the same constant, otherwise the read and write keys could drift apart again. I should also search the whole project for any remaining "USER_ID" literals. Behaviour should not change: the same key, and still read on each call. A test should check that the constant's value is "USER_ID", and that a value saved under the constant is returned by getIntValue at these call sites.